When a signed-out visitor opens a live room, the room should play and show the anchor's Follow button like it does for members. Right now the guest case is not handled properly. Tapping Follow as a guest should bring up the sign-in prompt rather than try to follow. Guests need to watch without trouble and be steered to sign in only when they take an action that needs an account.

In AnchorFragment, several paths assume StaticConstantClass.userInfoBean is set. perfectName builds its once-per-day key from userInfoBean.getUser_id(), so with no signed-in user it probably throws as soon as it runs. The guest then never gets a usable room. The follow button's click listener also goes straight to the follow request and its alpha animation. It never checks whether anyone is signed in. I will make perfectName return early when userInfoBean is null, since naming only matters for an account. I will also start the follow click with StaticConstantClass.needShowLoginDialog(activityLive), which the project already uses to decide on and show the login prompt. That keeps the guest behavior in one place instead of hand-rolling a dialog here. Other userInfoBean uses in the fragment still need a look.

The test signs out through MyShareperference.loginOut, clears userInfoBean and copies clickLoginStyle from the fake server's options, because needShowLoginDialog probably depends on it. It then enters the room, waits for the floating player to be playing, waits for the follow button to be shown, clicks it, and expects the latest dialog to be a LoginDialogFragment.